MultiplexCallback has accumulated roles it should no longer be serving. It still carries a completer-storing branch in attach, a camera frame-analysis path (bindSurface, onImageReady and related stubs) and an IME commitContent handler. These pull camera, capture, clip-data and input-content types into a class that is otherwise about UI callbacks and dispatch. I want the class trimmed to the callback roles it is actually used for, with any imports left unused across the affected files cleaned up. The result should be a smaller, easier-to-read class whose remaining kinds behave exactly as they do today.

Today attach has two paths. For kind 3 it casts target to CompleterHolder, stores the completer on it and returns a "RequestCompleteListener[...]" string. Every other kind casts target to MultiRoleHolder, posts a DispatchTask with code 17 to the main executor and returns. Below the run-style switch there is a second group of methods. bindSurface always forwards to a FrameAnalyzer, whatever the kind. getFlags returns 0, getResolution returns null, and applyMatrix does nothing. onImageReady raises a ReleasableItem's refCount for kind 15 and otherwise pulls a frame for a FrameProcessor, reporting CaptureError on failure. commitContent builds ClipData from an IME content source and hands it to ViewCompatCache.receiveContent.

None of this is in keeping with what the class mostly does now, and each piece brings its own imports: camera, capture, processing, content builders, version store and input-content. My working assumption is that the camera, IME and completer roles have gone elsewhere. Before deleting anything I need to search for every construction of MultiplexCallback with kind 3 or 15. I also need to find every caller of bindSurface, onImageReady, getFlags, getResolution, applyMatrix and commitContent, including any place where an instance is passed as one of those callback interfaces.

The cost of being wrong is concrete. Once the kind 3 case goes, attach falls straight to the default branch for every kind, which casts target to MultiRoleHolder. Any surviving kind 3 instance would then throw ClassCastException instead of storing its completer. It would not even post work to the main executor, since the cast fails before the post. Kind 15 matters too, because onImageReady disappears completely. I also want to check the implements clause, which I have only partly in front of me. If some interface on it declares any of these methods, dropping the method breaks compilation. In that case the interface has to come off the class as well, and every site that relied on the class satisfying it has to change.

I could split these roles into small dedicated classes rather than delete them, since the kind-switch structure already hints at that. But if nothing reaches them, moving them only relocates dead code. Deleting keeps the class to the roles it really plays and sheds a large block of dependencies. The comment in attach also has to be reworded so it no longer mentions the kind 3 exception. Every kind now posts a DispatchTask and returns at once. The class-level doc that lists which kind maps to which target type probably needs the same check, so it stops naming kinds that no longer have a meaning.

The other touched files get the same housekeeping. They have a long list of imports that look unused: camera2, emoji, zxing decoder, pooling, coroutine and similar types in the holder and UI classes. I drop those and leave the code using the remaining ones alone. The compiler is the check there: a needed import that goes missing fails the build immediately.

For tests, I want attach pinned down for the remaining kinds. It should post a DispatchTask to the main executor and return without running the work inline, matching the comment. The run, refresh and intent-result branches further up the class should behave the same as before, since they are not touched. A full build plus a search that finds no kind 3 or 15 constructions gives me confidence the deleted paths were truly unreachable.